In the adapter that shows the distance options in OtherInformation, the local TextView is named tv_govt in both the item view and the drop-down view. The name is a leftover and misleads anyone reading or editing the code. Rename it to reflect that it shows a distance. Behaviour must not change.

The distances adapter inflates admissionsimpleitem for the closed spinner view and admissionsimpledropitem for the drop-down view. In both methods it looks up R.id.textView1, stores it in a local called tv_govt, and sets its text to distances.get(pos). The name probably came from copying a government-related adapter elsewhere in the class. Because this adapter has nothing to do with government data, the name misleads anyone who has to edit it. I'll rename the local to tv_distance in both methods so each matches the list it displays.

This is only a rename of a method-local variable, so nothing else in the file or project refers to it. The layout IDs, the inflation and view-recycling logic, and the returned view all stay the same. I'm not restructuring the adapter or pulling the two methods into a shared helper, because that would go beyond a naming fix. No new test is needed. The spinner should still show the same distance strings in both its closed and dropped-down states.